The table-existence check in ArticleCacheDbOpenHelper opens a database cursor and never closes it. Every call leaks a cursor, and this can produce warnings or run out of resources over time. The check should release its cursor every time, including when the query throws.

Right now the method returns false early when tableName is null. Otherwise it gets a readable database and runs a count query against Sqlite_master for a table of the given (trimmed) name. It reads the first column and sets result when the count is above zero. The Cursor is declared inside the try block and is never closed. Any exception is swallowed by an empty catch. So every call leaks a cursor, both on the normal path and when getInt or moveToNext throws.

I'll move the cursor declaration out of the try block and initialize it to null, then close it in a finally with a null check. The null check matters because rawQuery can throw before the cursor is assigned. Try-with-resources would be tidier, but it probably isn't available at the project's Android API level. The query logic, the return value and the swallowed exception stay as they are. A test should check that the result is true for an existing table and false for a missing one, and that the cursor ends up closed either way.